In the RTK stakeout screen (LoftRtkCoorActivity), the east/west guidance arrow points the wrong way. When the design point lies east, the label reads "东" but the arrow image points west, and the reverse happens for west. Surveyors follow the arrow, so it must agree with the label.

In LoftRtkCoorActivity, the offset comes from LoftCalculator.computeOffset. When apart[0] is greater than 0, the code sets the text to "东" but loads R.drawable.direction_west into directionEastIV. The else branch (zero or negative) sets "西" with R.drawable.direction_east. The text and distance are correct. Only the two drawables are crossed, so I swap them and leave the condition, the labels and the rounding alone. The zero case stays in the west branch. Changing the condition would flip the label and the distance too, which are already right.

The existing Robolectric test in LoftRtkCoorActivityTest already reaches a position where the north and east readouts are positive, so the design point lies east there. At that point I assert that direction_east_tv reads "东" and that the shadow of direction_east_iv's drawable was created from R.drawable.direction_east. Checking both together ties the arrow to the label and catches a future mismatch between them in the east case.